In the chiller parsing code, the local array of operating-data entries is named ChillerOperatingData. That is also the name of the nested class each entry is parsed into, so the loop constructs a ChillerData.ChillerOperatingData while reading from a variable spelled the same way. This is confusing to read, breaks the usual lowercase convention for locals, and invites mistakes when someone edits the loop. The compressor parser has the same problem with CompressorOperatingData. Both parsers should use a clear local name that cannot be mistaken for the class. Parsing behaviour must not change.

Right now the parse method reads jsonObject.optJSONArray("chillerOperatingDatas") into a local called ChillerOperatingData. It checks that local for null, loops over its length, and on each pass calls ChillerOperatingData.optJSONObject(i) again for every field. In the same loop it creates a new ChillerData.ChillerOperatingData. The compiler accepts this because it can tell a variable from a type. A reader cannot do that at a glance. In lines like data.chillerCurrent = (float)ChillerOperatingData.optJSONObject(i)..., it looks as if a static method is being called on the nested class. The capitalised local also goes against normal Java naming for locals.

The fix is to rename the local. The name should say what the thing is: the JSON array of operating-data entries. I'm choosing operatingDataArray. It is lowercase, it names the container and not the element type, and it does not depend on which parser it sits in. CompressorData has exactly the same pattern, with a local CompressorOperatingData shadowing CompressorData.CompressorOperatingData. I'll use the same name there so the two parsers read alike. I also thought about pulling optJSONObject(i) into a per-element local, since the loop repeats that call for every field. That would change how the loop body is structured, though, and here I only want to remove the name clash. So I'm keeping the repeated calls and changing only the identifier.

Because this is a pure rename, every place the local is used has to change: the declaration, the null and length condition, the loop bound, and each field read. For the chiller that is chillerRunStatus plus the seven float fields. For the compressor it is flowrate, dewpointTemp and pressure. The JSON keys, the default values (0 for the run status, Double.NaN for the floats), the casts to float and the order of response.add stay as they are. The empty-then-else shape of the null check also stays. I'm leaving other quirks of the loop alone in this change so the rename is easy to review. That is not a claim that they are correct.

For edge cases, nothing should move. A missing "chillerOperatingDatas" key still produces an empty list and not null. A missing or non-numeric field still ends up as NaN. Whatever the loop does today with an element that is not an object, it still does after the rename.

A test should pin down that the output is identical. I'd feed both parsers a payload with a couple of complete entries, one entry missing a float field, and one input with the array key missing. Then I'd assert the list sizes, the run status default, the parsed values, and Float.isNaN for the absent fields. If those assertions pass both before and after the rename, it is confirmed to be behaviour-neutral.